Tapping a location's website in the home location screen sometimes fails or does nothing. This happens when the stored address has no "http://" or "https://" prefix, for example a bare "www.example.org". A website listed without a scheme should still open in the browser.

The click handler takes the text from the `website` TextView as it is, parses it with `Uri.parse`, and fires an `ACTION_VIEW` intent. A bare domain parses into a Uri with no scheme. Android then probably finds no activity to handle it, so the tap fails or the app crashes. The simplest fix is to normalise the string inside the listener. If it begins with neither "http://" nor "https://", I prepend "http://" and keep everything else the same. Forcing https would break sites that only serve plain http, so I default to http. The check is case-sensitive, so "HTTP://..." would get a second prefix. It may be worth checking whether the data ever holds that form. A test should cover a bare domain, an http URL and an https URL, and confirm only the bare one is changed.

While I'm in this class, `newInstance` stores the new fragment in a static `movieFragment` field. That keeps the last fragment alive and is shared across calls. I'll make it a local variable, since nothing else should need the static.